ZWallet, ZUpi and ZUPICollect are used as payment instruments but are not typed as the shared payment-instrument abstraction in the core payments library. Code that works with instruments generically cannot take these models directly. They should all present that common type.

Today ZWallet implements only Serializable and Marker2. ZUpi and ZUPICollect implement Serializable and PaymentMethod. A consumer that already imports these three classes still pulls PaymentInstrument from app.base.library.payments.data.common.model. The instrument type I want everything to share is the one under app.core.payments.library.data.model.base. So I will point that consumer at the core PaymentInstrument and have all three models implement it next to their existing interfaces. Each model keeps what it already implements, so existing uses as PaymentMethod or Marker2 are untouched.

The core PaymentInstrument may declare abstract members. If it does, ZWallet and the Kotlin classes need to supply them, and I need to check that before I build. Since these models are Serializable and Gson-backed, I also need to confirm that adding the interface brings in no serialized state. Other users of the old PaymentInstrument import probably need a look too. A test should assert that ZWallet, ZUpi and ZUPICollect are all instances of the core PaymentInstrument and still round-trip through Gson unchanged.